When urlEnum holds "E0", "E1" or "S0" but was built at runtime rather than taken from a literal, buildThirdCodeStr treats it as an ordinary code and builds code_third from it. These three values should be recognized by their contents, whatever String instance holds them.

Right now buildThirdCodeStr checks urlEnum against "E0", "E1" and "S0" with !=, which compares references. The existing comment even admits it: only the same String instance, such as an identical interned literal, matches. A value read from a server response, parsed, or concatenated at runtime fails all three comparisons. It then falls into the branch that sets code_third to urlEnum + code_real + serverCode, for example "E0404..." instead of whatever the excluded path intends. I'll switch to content comparison and put the literal first, as in "E0".equals(urlEnum). That also copes with a null urlEnum without throwing. A null still passes all three negations and enters the branch, as it does today. I'll update the comment to describe the new behaviour.

A test should build new String("E0") at runtime and assert that code_third is not built from it. It should also check that "A1" with code_real 404 and serverCode "9" still yields "A14049", and that an empty serverCode adds nothing.